DesignTest waits for a reply with its own real-time loop wrapped around one-second TestSupport.waitFor calls. The shared helper measures its deadline on Robolectric's clock, which a loading dialog's animation runs ahead. Every test should get an honest 20-second wall-clock wait from the shared helper, with no per-test workaround.

Today DesignTest.await keeps its own deadline from Instant.now(), 20000 ms ahead. It calls TestSupport.waitFor(1, condition) again and again, sleeping 20 ms between calls. The reason, per its comment, is that a loading dialog's animation makes Robolectric's clock run fast. TestSupport.waitFor takes its deadline from System.currentTimeMillis, and in this environment that value jumps ahead as the main looper's posts are processed. So a one-second wait can end almost at once, and the outer loop exists to make up for it.

The fix belongs in TestSupport.waitFor, since every caller has this problem. I switch its deadline to Instant.now().toEpochMilli() and add a comment saying why. The poll(100)/idle loop stays as it is. After that, await reduces to waitFor(20, condition), the Instant import goes from DesignTest, and the doc comment just says it waits up to 20 s. The case to cover is a dialog animating while the reply is pending: the wait must still last about 20 real seconds before it gives up.